If a scan fails while its callback is still being registered, the worker ends up believing it is scanning even though the failure was already reported. The worker then stays stuck in a false "scanning" state. A failure reported during startup should leave the worker marked as not scanning.

Today the start path schedules the eviction and report tasks and then calls scanner.registerCallback with a HashSet of scanFilters, low-latency mode and scanCallback. Only after that call does it set scanning = true. If the scanner reports a failure through scanCallback during registration, the failure handling probably clears scanning. My unconditional assignment afterwards then overwrites that cleared state, so the worker claims to be scanning when it is not.

The fix is to set scanning = true before registerCallback. A failure reported meanwhile then clears it last and the cleared value sticks. I prefer this to checking after registration whether a failure happened, because it needs no extra state. I still need to check that the failure path in scanCallback actually resets scanning, and whether it should also cancel evictionFuture and reportFuture.

A test should use a fake scanner that invokes the failure callback synchronously inside registerCallback, and assert that the worker reports not scanning afterwards.